Our code clears pending image loads on views through an opaque Glide class, `com.bumptech.glide.l`, calling its method `a`. That name is unreadable and fragile. Clearing a view's image request should go through Glide's public, readable API, with behaviour unchanged, in the refresh header and the catalog adapter alike.

In `CustomRefreshHeader`, the animation-state setter calls `l.a(loadingImg)` before deciding what to load next. While loading, it loads `loadingUrl` through `ImageLoader`; while pulling, it takes another path. The intent is to cancel whatever Glide request is still bound to the view, so a stale animated load cannot overwrite the new state. The single-letter class hides that intent and depends on a name that is not part of Glide's documented surface. I'll import `com.bumptech.glide.Glide` and call `Glide.clear(loadingImg)`, which states the purpose and uses the public static helper instead of a nameless one. Adding a wrapper in `ImageLoader` is an option, but that is a larger refactor than a straight rename.

`CataLogAdapter` does the same thing in `updateDownloadState` for the ERROR, FINISH and default cases, so it changes too. Any other users of the `l` import probably need a project-wide search. A test should confirm that switching state, or setting a drawable after a load, leaves no old image showing.